Several report test classes each carry their own identical copy of a helper that computes the first millisecond of a month. One test even imports the helper from a different test class. The copies should be consolidated into one shared place so report tests stop duplicating it and stop depending on each other.

Right now BusinessReportFindOverdueOutReceiptDetailActivityTest defines a package-visible static firstMs(year, month). BusinessReportStockRateDetailActivityTest and BusinessAnalysisReportActivityTest each have a private copy. All three copies clear a Calendar, set it to the first day of the given month and return getTimeInMillis. Another test statically imports firstMs from the overdue test class, which couples two unrelated tests. I could promote the overdue copy to public and import it everywhere. That would keep the odd cross-test dependency, though. The test classes appear to derive from AppTestCase: BusinessAnalysisReportActivityTest directly, and the others through ReportListTestCase, which probably extends it but is worth checking. So I'll put a single protected static firstMs(int year, int month0) there, with a doc comment saying the month counts from 0 and the local time zone is used.

After that I delete the three copies and the now-unused java.util.Calendar imports, and drop the static import in the other test. That test keeps importing DETAIL, so it must still extend AppTestCase for firstMs to resolve; I need to confirm that. The behaviour is unchanged, so the existing assertions on month boundaries should still pass as they are.